The accessor names in the localized string classes no longer match the names the shared string interface uses. Examples are finish, noDriversAvailable, cancelledByDriver, driverComing and onTrip. Every locale and role-specific variant, such as the Albanian courier strings, needs to use the interface's naming so the overrides compile and resolve correctly.

AlbanianCourierStrings extends AlbanianStrings and overrides a handful of status texts so they fit a courier. They say the goods were delivered, that no couriers are available, that the courier cancelled, and that the courier is heading to the client or to the destination. Its methods still carry the old names finish, noDriversAvailable, cancelledByDriver, driverComing and onTrip. The base class is being moved to completed, noAvailableDrivers, canceledByDriver, driverOnTheWay and onARide. Because each method is marked @Override, any name left unchanged stops compiling once the parent no longer declares it. So I rename them rather than keep old aliases around.

The returned Albanian text stays exactly as it is; only the method names change. The Croatian, Latvian, Icelandic, Russian and Danish role variants need most of the same renames. The AppStrings interface and its callers probably need them as well. A test should check that the courier subclass still returns its own text, not the base text, for each renamed accessor. For example, completed() should return "Mallrat janë dorëzuar" and not "Mbaroi".